The form classes each declare a different return type for `createTarget()`. Some use `PdfTemplate` from one of several packages, others `PdfElement`, `FormTarget`, `LabelTarget`, `LabelFormSet` or `PdfFormTemplate`. That makes the forms inconsistent and ties them to scattered PDF utility types. Every form should instead return the one shared template abstraction used for printing, so the forms can be handled uniformly.

In this delivery-list form, `createTarget()` is declared to return `de.syrezo.rubens.util.pdf.template.PdfTemplate` and simply hands back `senderLabel()`. Across the forms the same override is typed against a whole zoo of types: `util.pdf.render.PdfTemplate`, `common.pdf.template.PdfTemplate`, `PdfElement`, `FormTarget`, `LabelTarget`, `LabelFormSet`, `PdfFormTemplate`. The base classes' contract is probably being consolidated onto `de.syrezo.rubens.label.print.FormTemplate`. If so, each override has to follow, or it no longer compiles as a valid covariant override. The fix here is only the import and the declared return type. The body stays `return senderLabel()`.

I'd rather move every subclass to the single type than keep per-form subtypes as covariant returns. Callers shouldn't depend on which form they hold. Some files also need their `FormException` import moved to `de.syrezo.rubens.pdf`. I still need to check that `senderLabel()` in `BaseForm` actually produces a `FormTemplate`, and that the base declarations match. A compile of all form modules, plus a render test per form checking it still produces output, would pin this down.